The dialog listeners in the `unnamed` package carry numbered names such as `DismissDialogListener2`, which say nothing about which view they belong to. Give them names that tie each one to its view, so readers can tell them apart without opening each class.

Right now `WeShopEvaluationView.showMessage` builds an alert whose OK button uses `DismissDialogListener2`. That class takes the view in its constructor but does not keep it, and its click only dismisses the dialog. The logistic, login and shop-home views do the same with `DismissDialogListener3`, `EmptyDialogClickListener2` and `DialogDismissListener3`. The numeric suffixes are unclear and invite mixing them up. I could fold them into one shared listener, since they seem to behave alike. But each constructor is typed to its own view, and this is meant to be a pure rename with no change in behaviour, so I am giving each class a view-specific name.

For the evaluation view, that means renaming the class and its constructor to `EvaluationDismissDialogListener`, then updating the import and the one call in `showMessage`. The other views get the matching treatment: Logistic, Login and ShopHome prefixes. I still need to search for any other references to the old names. There is nothing new to test. A compile plus a check that the OK button still closes the dialog is enough.